The pagination code in the lot query screen is hard to follow because its names say the wrong things. The jump-to-page callback calls its arguments `totalItemCount` and `firstVisible`, yet they are used as the number of lots to fetch and as the page stride. The offset variable and the URL built for jumping to a lot also have awkward names. Readers misjudge how offsets and page sizes are worked out, and that makes bugs likely. I want names that say what each value means, with no change in behaviour: the same requests go out for the same inputs.

Today the pagination listener passes three values to `loadNextPage`, named `page`, `totalItemCount` and `firstVisible`. The body does not treat them that way. It multiplies `page` by `firstVisible` to get the offset, so `firstVisible` is really the page size. It sends `totalItemCount` to `setPageSize`, so it is really the number of lots requested. The clamp uses it the same way: when the offset is strictly greater than `totalNumberOfItems`, the offset becomes `totalNumberOfItems - totalItemCount`, with a floor of 0. The comment's example already speaks of a "page size", so the code's names and the comment disagree. The names are the only problem; the arithmetic is right.

I will rename the lambda parameters and the method parameters together to `page`, `quantity` and `pageSize`. That way the listener call still forwards each argument to the same place. I will rename `url_offset` to `offset` and bring the comment in line with it. In the jump-to-lot branch, `baseUrl_` sits next to the field `baseUrl` and is easy to confuse with it, so it becomes `jumpToLotPageUrl`. I could have changed the helper's callback signature or added a wrapper instead. But the parameter order is what callers depend on, and only the labels are wrong, so renaming in place is the smallest safe step. The bid list listener gets the same treatment: its third parameter becomes `pageSize` so the two call sites read alike. What the helper actually passes in each slot probably matches these new names, but the helper's own naming still needs a look.

I need to keep the edge cases exactly as they are. The comparison stays strict (`>`). The clamp still has two branches: `Integer.max` on API 24 and later, and the manual ternary below that. Both still floor at 0 when `quantity` is larger than the total. The comment's example, a total of 100 and a page size of 20 where the computed offset of 120 becomes 80, must still hold.

A test should call `loadNextPage` with fixed values and check the built URL's offset and page size. It should cover the case below the total, the clamped case, and the case where the result is floored at zero. It should also confirm that the jump-to-lot URL still uses the lot number as its page size.